Any message sent through the socket dispatcher before its sender has started collecting is lost. This also happens while the sender is busy writing the login frame. A chat reaction or emoji sent right as the connection opens therefore never reaches the server, and nothing reports the loss. Messages sent during that window should be held and delivered once the session's sender is running. They must still go out after the login frame, so the server sees the login first.

Dispatcher's message flow is a plain MutableSharedFlow with no replay and no buffer, as its own comment says. Anything emitted while enqueueAsync isn't collecting is dropped. That includes everything sent before the sender starts and everything sent while it writes the login frame, and each emit otherwise suspends until the collector takes it. send launches the emit on scope, so callers never learn of the drop. I could try to start collecting earlier, or add a separate Channel as a queue. The smallest fix that matches how enqueueAsync already subscribes is to give the flow a replay cache of 64. A collector that subscribes late then receives up to the last 64 messages, and emit only suspends once the collector falls 64 behind. The KDoc needs rewriting to describe this. One edge case still needs a look: replay means a second enqueueAsync, for example after a reconnect, would probably resend cached messages that were already delivered. I should check whether anything resets the replay cache when a session ends.

For the test, I build a Dispatcher on the runBlocking scope and send an Emoji first. Then I call enqueueAsync with an unlimited Channel<Frame>. The test checks that the first frame is text with type 1, the login, and the next, under a timeout, is type 303. That ordering, with the early message delivered rather than dropped, is what the test should pin down. It cancels the sender at the end so runBlocking can return.